Logging in the app goes through two parallel helpers: the package-local Logger2 and the shared common Logger. BaseLoginActivity and many other classes still call Logger2. Move them all onto the common Logger so every log call goes through one utility and is consistent.

BaseLoginActivity imports unnamed.Logger2 and uses it in clearCache to log "clearCache, set USER_UNLOGIN" before clearing PreferenceStore and resetting the token and device MAC. The TAG field's javadoc also names Logger2. The fix here is to import com.huawei.netopen.common.util.Logger in place of Logger2, call Logger.info with the same TAG and message, and update the javadoc so it points at Logger. This assumes Logger offers info, warn and error with the same (tag, format, args) shape that callers use now. That needs a quick check, especially for the varargs and throwable overloads that other classes pass.

I swap the class reference everywhere and leave each message and level as it is, so log output keeps its meaning. The same change runs through WifiNavigator, SslUtils, FeedbackActivity, RegionSecondListActivity and other classes. In DeviceSearchPresenter, which sits in package unnamed itself, the import is new, because Logger2 needed none there. Once all callers are moved, I should check whether Logger2 is still used anywhere. A build is the main test, since behavior only changes in where the log lines go.